The fingerprint login tests cover the path where fingerprint login is set up from scratch. They never cover a returning user: a device that already has a stored auth token and had fingerprint login turned on in an earlier session. That user gets a biometric prompt at launch. If the fingerprint is refused, for example when the sensor is locked out after too many attempts, the user must see the failed-fingerprint popup. Nothing checks this today, so a regression would ship unnoticed. We want a test that covers this failure path.

The existing tests in FingerprintLoginTest go through LoginConfigActivity and into MainActivity. They drive the Robolectric environment through the Drive helpers and stub the biometric hardware with ShadowBiometricManager. None of them starts from a state where fingerprint login is already configured. So the launch-time prompt, and what happens when it errors, goes unchecked. The failure branch matters most, because a silent failure would leave the user stuck on the login screen with no explanation.

I plan to put the app into that state directly and skip replaying the setup flow. I make the biometric manager report strong, available authentication. I store a token from BackendStub in AppPreferences, obtained through App.get, and mark fingerprint login as configured. After that I launch with Drive.launcher(). Replaying the whole setup would couple this test to the other flow and make it slower. Seeding preferences describes the scenario exactly: a device left in this state by an earlier run.

The prompt appears asynchronously, so I wait with Drive.until until ShadowBiometricPrompt.getCurrentPrompt() is non-null, and I do not assume it exists right away. Next I fail the session with BIOMETRIC_ERROR_LOCKOUT, which stands for the "too many attempts" case. The test then has to pin down that Seen.popup() comes to contain the error_failed_fingerprint_authentication_title string. I wait for it too, since the dialog may post later. I put the popup contents into the assertion message so a failure shows what appeared instead. That needs imports for App, Seen, AppPreferences, BackendStub and assertTrue.